Photo uploads made for identity verification should take the raw-body upload path, and their failures should carry the "_Id_" marker in Answers. Today uploadPhoto chooses that path by whether the event uses new onboarding, and its documentation still describes the onboarding flow.

Right now uploadPhoto branches on event.usesNewOnboarding(). The doc comment says that branch sends the raw file body with the photo number to uploadPhotoById, and that "_Id_" in the Answers event name marks onboarding. The raw-body branch really belongs to identity verification, not onboarding. Tying it to the onboarding flag sends the two cases down the wrong paths. A verification upload outside onboarding would go out as multipart. An onboarding upload that isn't a verification would go raw. The Answers name would mislabel both.

The fix is to switch the condition to event.isIdVerification(). Since no other file changes, I need to confirm that PhotoUploadRequestEvent already has this method and that the branch body really calls certifyUser with the user id. The rewritten comment will claim both. The override ordering and the errorResponse.code() suffix stay as they are. I should also check which callers set each flag.

A test should pin down three things. A verification event takes the raw path and logs "_Id_" on failure. A non-verification event takes multipart. An onboarding-only event no longer takes the raw path.